The BaseActivity field injector and its siblings (BaseFragment, BaseService) and the app component are written against interface types whose names (`b.a_2`, `javax.a.a_2`) and single-letter method `a()` are unclear. They do not match the standard Dagger and javax.inject API. As a result, the injectors cannot be used as ordinary members injectors with ordinary providers, and the code is hard to read or build against the real libraries.

The injectors should implement the standard members-injector contract and take standard providers. Every field of BaseActivity should still be filled from the same provider as today.

Today BaseActivityMembersInjector implements `b.a_2<BaseActivity>`. It holds eight `javax.a.a_2<...>` fields for Context, DeliveryBoy, DeliveryApi, Settings, DeliveryBatchCache, StatusTemplates, AnalyticsTracker and DeliveryRepository. Its overridden `a(BaseActivity)` throws a NullPointerException for a null instance and otherwise assigns each field from the matching provider's `a()`. The static `create` has the same parameter list as the constructor and returns the injector as a `b.a_2<BaseActivity>`. It is unclear what `b.a_2` and `javax.a.a_2` are meant to be. Nothing else in the project lines up with them. DaggerAppComponent declares its fields with the same types, so everything only fits together within this set of unclear names.

The need is to put these classes on the real contract. The injector should be a `dagger.MembersInjector<BaseActivity>`, the providers should be `javax.inject.Provider<T>`, the injection method should be `injectMembers`, and the lookups should call `get()`. The `@Override` on the injection method forces the rename. Once the class implements MembersInjector, an `a(BaseActivity)` method would no longer override anything and would not compile.

I'll write the types fully qualified rather than adding imports. The current code already spells out `javax.a.a_2` inline, and the sibling classes and DaggerAppComponent get the same treatment, so keeping the form keeps the edit mechanical and uniform. I considered keeping the odd names and adding adapters between them and the real interfaces. That would leave two parallel contracts, and every caller would still need to know both, so a straight switch is cleaner.

Behaviour should otherwise stay as it is. The constructor keeps its asserts, which still only run with assertions enabled, so a null provider is still not guaranteed to be caught at construction. The null-instance check and its message stay. The field mapping is deliberately left alone, odd names included. As the existing comment says, `analyticsProvider` (a DeliveryBatchCache) fills `analyticsHelper`, `locationProvider` (StatusTemplates) fills `locationHelper`, and `orderProvider` (AnalyticsTracker) fills `orderHelper`. Renaming those here would mix a rename into a contract change. The argument order of `create` and the constructor also stays, since the component passes providers positionally.

The same switch has to happen in BaseFragmentMembersInjector, ServiceMembersInjector and DaggerAppComponent. Its provider and injector fields change type, and its initialize and inject methods will need `get()` and `injectMembers`. Other code that calls `.a()` on these injectors or providers, or implements the old provider type by hand, probably exists too. That still needs a look across the project, or it will fail to compile.

A test should build the injector with simple `Provider` stubs, each returning a distinct object, and call `injectMembers` on a BaseActivity. It should assert that every one of the eight fields holds the object from its expected provider, including the three crossed names above. It should also check that `injectMembers(null)` throws a NullPointerException with "Cannot inject members into a null reference". Finally, it should check that `create` returns a working `MembersInjector<BaseActivity>` with the same wiring as the constructor.